The activity code and a few related classes still carry explicit casts on values whose type the compiler already knows: a JSON array element, page managers taken from the shared mini-app map, an offline page data string, and queued network requests. These casts add noise and lint warnings without doing anything. They should be cleaned out with no change in behaviour.

In the activity, `array.optJSONObject(i)` is cast to `JSONObject`. The page manager removed from `HybridCore.getInstance().getMiniAppPageManagers()` is cast to `PageManager`, and that happens in two places in the teardown paths. Since `optJSONObject` already returns `JSONObject`, that cast does nothing. The map cast is redundant too, provided the map returned by `getMiniAppPageManagers()` is declared with `PageManager` values. I still need to confirm that declaration. If the map were raw or typed on `Object`, dropping the cast would stop the code compiling, not change anything at runtime. The null checks after `remove` and the calls to `clearAllPages()` stay as they are.

The same pattern appears elsewhere. The `get(appId)` calls in `MultiProcessService` get the same treatment. In `GmuOfflinePackManager`, `offlinePageDataMap.get(widgetId)` should already return `String`. In `NetClient`, the `Request` casts on `nextRequest()` and the log line go, which assumes `nextRequest()` returns `Request` and `r` is declared as one. The simplest approach is to remove only the casts and leave every declaration alone. A passing compile is the real test. After that, existing behaviour tests on page teardown and request dispatch should pass unchanged.